Tapping a bottom tab on the home page opens a new copy of home on top of the one already open, so pages pile up. An open root page, such as home, should come back to the front with the tab's content rather than be made again.

Right now the method in UiEnv that builds an intent for a page number looks the class up in pageMap and adds any extras. It never sets launch flags, so every openPage call starts a fresh activity. AppEnv.init already receives a rootPages array, but its doc comment says nothing reads it. That array is the natural list of pages that should not be duplicated. I will keep it in UiEnv and add CLEAR_TOP with SINGLE_TOP when the requested page is in it. The phone then closes the pages above the open instance and delivers the intent to it. I prefer this to tracking instances in the pages list and finishing them myself, because the system already does this.

A root page brought back this way does not run onCreate again. It has to handle the new intent and call register again so that the pages order stays right, and the comment on register should say so. HomeActivity probably also needs its tab handling and some missing click listeners checked. An empty default array keeps things safe before init runs. A test should open home, click a tab, and check that the next intent targets HomeActivity with both flags set. After newIntent, it should check that the tab's icons show and that an icon opens its page. StartApp needs a matching bring-back step.